The charge page keeps its own list of payment options. It refills that list in place and then calls notifyDataSetChanged on the diamond adapter. The adapter, though, only shows its own internal list, so there is no way to make it display the page's list, and refills never reach the screen. The adapter should be able to take the page's list and show that same list, not a copy, so that each in-place refill followed by a notify appears in the rows.

Right now ChargeInfosAdapter inherits a final list field from ArrayListAdapter, created as an empty ArrayList. Because the field is final, nothing can swap in another list. The only ways to feed it are copying items into it, or touching that internal list directly from the page. The charge page works on its own ArrayList<PaymentInfo> and expects a notify to be enough. I will make the base field non-final. I will add a setter on this adapter that assigns the caller's list and calls notifyDataSetChanged once.

I share the list by reference on purpose and do not copy it. A copy would go stale after the page's next in-place refill, and the page would then have to call the setter again after every change. The cost of aliasing is that the adapter now reads whatever the page holds. The page must change the list only on the UI thread and must notify after each change, or the row count and the data can drift apart. Passing null would probably break getCount, so callers should pass an empty list instead. The bind code still assumes desc is non-null, and the data the page supplies has to keep that true.

The base adapter's holder API is also being renamed. Its factory becomes createHolder, the holder base becomes ItemHolder, and the bind method becomes bind. ChargeInfoHolder and the override have to follow, and other subclasses of ArrayListAdapter still need a look for the same renames. A test should set a list, change it in place, notify, and check that getCount and the bound rows match the new contents without the setter being called again.